When a selected column has an alias, the alias also appears wherever that column is reused in the query, such as in conditions. That produces invalid SQL like "t.col as ALIAS = ?". The alias should appear only in the select list. Also, a condition that has no column set still binds a value and consumes a placeholder, so later parameters land in the wrong positions.

Right now the column's toStatementSQLString writes the table-qualified column name and then appends " as ALIAS" whenever columnAlias is non-blank. Every caller gets that text, so a condition or other clause built from the same column probably picks up the alias too. That is not valid SQL outside the select list. Stripping the alias in each of those callers would mean repeating the fix in several places. Instead I'll make toStatementSQLString return only the qualified name. The select-list builder will append " as " plus the alias, run through SQLUtils.toSQLString with "COMMON", under the same non-blank check as before. Other clauses then get plain column text with no extra work.

Separately, applyColumnTypeValue binds a value and returns startColumnIndex + 1 whenever pstmt is non-null and the index is positive, even if column is null. A condition without a column probably writes no placeholder, so binding one shifts every later parameter. I'll also require column != null. Tests should check three things: an aliased column shows its alias in the select list, the same column has no alias in a condition, and a column-less condition leaves the index unchanged.